The error-response model still maps its JSON keys with the old JsonField annotation. The project is moving JSON parsing to Gson, so server errors need to keep the same key mapping under Gson, including the fallback from "error_message" to "message".

MMErrorEntity declares requestId, status, data, errorMessage, serverProcessTime and app with JsonField names such as "request_id" and "server_process_time". errorMessage also accepts "message" as an alternate key. Once Gson does the parsing, it ignores JsonField and falls back to Kotlin property names. Snake_case keys would then stop matching and those fields would probably come back null. The fix is to swap the import and each annotation for Gson's SerializedName, keeping every key and the alternate array exactly as they are. The neighbouring entity and request classes need the same swap.

SerializedName targets fields and methods, so without a use-site target Kotlin should probably put it on the backing field, which is where Gson reads it. Gson likely skips Kotlin constructor defaults, so errorMessage's null default may not apply, but the field is nullable either way. A test should parse bodies using "error_message", then "message", then neither, and check the resulting MMError.